The order detail's timestamp shows the raw trade-path date literal (for example /Date(ms-0500)/) instead of a readable time. Users reviewing an order should see the order time formatted the way other order displays show dates, and any other text should appear unchanged.

Right now getTimestamp in OrderDetail2 just returns getOrderTime, so whatever string the trade service sends goes straight to the screen. For these orders that is the serialized date literal, starting with "/Date(", which is meaningless to a user. I want to recognise that prefix and turn it into the same display form the order screens already use, probably via OrderDisplayText.formatCalendar, which the quote widget also calls for its as-of and updated lines.

I'd rather not write a second parser for the literal. CalendarAdapter already deserializes exactly this format, so I'll wrap the string in a JsonPrimitive and call deserializeCalendar with null type and context; I still need to check that it never touches those arguments. A null time, or text without the prefix, is returned unchanged so nothing else regresses. A test should feed in a literal with an offset and check the formatted output, plus cases for null and plain text.